On the home screen, when a latest-movie poster gets focus, the hero area behind the shelves only shows a still image. We want it to play that movie's trailer behind the hero. The trailer comes from the title's TMDB id, which is in its details, and from a trailer lookup that turns that id into a YouTube video. The preview should only become visible once the trailer page reports that it is actually playing, so the screen never shows a blank or loading player. A living home screen is what the TV experience is aiming for.

Today, focusing a PosterCardView in the shelf rows of HomeActivity probably just updates the hero artwork. The trailer needs two lookups in a row. First the focused item's details give its TMDB id. Then a trailer host (in tests, stubs.KinoCheckHandler) maps that id to a YouTube id. Only after both can the activity put in a WebView that loads a small YouTube player page with loadDataWithBaseURL. Embedding the page this way keeps us off any extra player dependency. The page talks back through a JavaScript interface named DorsavikTrailer. I want the WebView kept hidden until that bridge's playing() is called. At that point it shows at full alpha, the shade over it appears, and isHomePreviewPlaying() turns true. Calls into the bridge come in off the UI thread, so the visibility change has to be posted to the main looper.

Edge cases: focus can move on before the lookups finish, so a late answer for an old card must be ignored. A title with no TMDB id or no trailer should keep the still image. The test should pin down the whole chain. It focuses "The Quiet Harbour" with HostRouting installed and polls the looper until a WebView exists. It checks that the page data holds videoId:'qHarbour001'. It then calls playing() by reflection and asserts that the preview is playing and the view's alpha is 1. The stub handler for the trailer host and its routing still need a look to be sure they return that id.